The static counter that tournament code uses to track how many players are still in the multi-table field is named as if it were a round index. It is set when a match is entered, shrinks over time, is shown to the player as "Current remaining N players", decides a bust's finishing place, and drives which AI types and stack sizes replacement seats get. The misleading name makes every check against it hard to read and easy to misuse. Please rename it so it says what it holds. Gameplay, thresholds and messages must stay exactly the same.

GameConfig declares `roundIndex` alongside `betIndex` and `potIndex`, so it reads like one more index into a table. It is nothing of the kind. In MttDealer, `updateRemind` lowers it by a random step that gets smaller as the value falls, and then shows "Current remaining " plus the value plus " players". TablePlayer gives a busted player rank `roundIndex + 1`, and treats a value of 1 as meaning the player who still holds chips has won. The field is a head count of the tournament field, and the name hides that.

The name matters because many decisions read this value. `createSeatPlayer` uses only LooseAIPlayer below 30, adds SitOutTimerChecked below 50, and adds more types below 70. The stack helper `showAllHoleCards` picks its draw range from the bands above 700, 500, 400, 300, 200, 100 and 50 when there is no user seat to scale from. `collectLeftChips` and `replaceLeftSeats` both branch at 7 or above. Each comment in those places explains the value in terms of "roundIndex", and a reader has to translate every time. I'm renaming it to `remainingPlayers`. That is the wording the on-screen tip already uses, and with it "grows as remainingPlayers falls" reads correctly.

I could instead add a second field, or an accessor named for the player count, and leave the old field in place. I'd rather not. One counter is written at match entry in MttItemView, in `updateRemind` and in TournamentTest, and is read everywhere else. Two names for one value would invite drift, and an accessor layer adds nothing to a plain static field used this way. A straight rename across all users is the smallest honest change. The helper named `showAllHoleCards` has a name that doesn't match its job of computing a replacement AI's stack, which is unclear too. But that is a separate cleanup, and I won't mix it into this one.

This must not change behaviour. Every comparison keeps its operator and bound, and every `nextIntInRange` range stays as written, including the decrement bands that repeat a range. The format of the "Current remaining … players" string also stays the same. The comments in MttDealer that name the field (the stack helper's javadoc, the AI-mix note, the collect and replace notes, and the `updateRemind` explanation) should move to the new name, so they keep matching the code.

Other files have to change with this one. The declaration in GameConfig changes. MttItemView assigns `tournament.prize` to the counter when a match is entered. TablePlayer's rank and prize logic compares the counter against the `BlindTable.blindSchedules[potIndex]` length and adds one for the rank. TournamentTest sets and reads the field directly. Since it is a public static, I'll search the whole project for any remaining reference before building. Any missed one will simply fail to compile, which is a useful safety net.

For tests, the existing tournament tests are the right guard once they use the new name. They check three things. A bust's `mttRank` must equal the counter plus one. With the counter forced to 2, a bust must give rank 3 and show the "2,000,000" prize line. After the 79-second field clock ticks, the screen must contain "Current remaining " followed by the current count and " players". If those pass unchanged apart from the identifier, the rename has kept the ranking, the prize lookup and the tip text intact.